The v2 UpdateBillingInfoRequest still carries billing data as the gateway's own BillingInfoToken. Billing info should instead be represented by the shared lanmetro v3 billing model, identified by its tokenId. The request then matches the listing responses and the non-v2 request, and callers handle one billing type.

Today the v2 UpdateBillingInfoRequest holds a BillingInfoToken from the v2 model package. Its getter and setter expose that type, while getMethod returns "updateBillingInfo". The same billing data is being moved onto KCBillingInfo from com.midetec.lanmetro.v3.model. I am doing that move alongside the non-v2 UpdateBillingInfoRequest and both ListBillingInfoesResponse classes. If this request kept the old token, callers would have to convert between the type they list and the type they submit. So I swap the field, getter and setter to KCBillingInfo rather than adding an adapter or keeping both types. I also update the Javadoc to say that the tokenId names the stored billing info.

Every caller of setBillingInfo and getBillingInfo on the v2 request probably needs updating. Whether the old v2 BillingInfoToken class is still used anywhere also needs a look. A test should pin down that a KCBillingInfo set on the request comes back unchanged from getBillingInfo, with its tokenId intact, and that getMethod still returns "updateBillingInfo".